The reward-video dialog, and several other places, spell out the ad placement "rewardVideo", the click sound path "sound/click.mp3" and the default diamond reward of 10 as inline literals. These values are repeated across dialogs and views, so a typo or a later change to one copy quietly breaks ad loading or rewards. The values should each be defined once and referenced everywhere, with no change in behaviour.

Today WatchVideoGetDiamondDialog calls AdsManager.showRewardVideo with the literal "rewardVideo". In tryToShow, the rewardCount parameter defaults to 10, and the method plays SoundManager.playSound("sound/click.mp3") once the 1000 ms debounce passes. The same "rewardVideo" string also appears in ReceiveDiamondDialog, ProgressImageDialog and WatchVideoButton. WatchVideoButton uses it in both isLoaded checks, including the repost-every-second polling loop. If any copy drifts from the key AdsManager actually registers, isLoaded never returns true. The button then stays disabled, and the watermark path shows its no-ad toast. Nothing fails loudly.

I'm pointing each call at a shared name owned by the class that defines the meaning. The placement key becomes AdsManager.POSITION_VIDEO, the click sound becomes SoundManager.SOUND_CLICK, and the default reward becomes Constant.WATCH_VIDEO_REWARD_DIAMOND. This is better than a file-local constant in each caller, which would just move the duplication around. The new constants must hold exactly the old values ("rewardVideo", "sound/click.mp3" and 10), or behaviour changes. Callers relying on the default reward must still get the same count. I'm also sweeping the other literals I find: the 666/1006 difficulty pair becomes named Difficulty values, and InnerDatabase's day-length arithmetic uses Constant.ONE_DAY with an explicit toDouble so the division stays floating-point. A small test should assert each constant's value and that isLoaded(AdsManager.POSITION_VIDEO) matches the placement that is configured.